The item-click callbacks on BaseRecyclerAdapter are hard to read because every screen names the two integer arguments differently: clickPos/subPos, position/type, postion/viewId, i/i1. In most of these screens the first integer is really an action code, not a position, which misleads readers. The names should be consistent across the friend, ECG, history, region and dialog screens, with no change in behaviour.

In FriendDetailActivity the ECG list listener branches on a parameter called clickPos. Values 1, 2 and 3 open the apply-for-interpretation screen, the report web view and the interpretation detail, and any other value does nothing. So the first integer is an action code, and calling it a position invites someone to treat it as an index. The second integer is never used here. I'll rename the pair to action and pos and update the comment to match, leaving every branch and its target activity as it is. The other listeners get action for the first integer, with pos or position for the second: MainHistoryFragment's misspelled postion, ECGReportInterpretationActivity, RegionListActivity, FriendListFragment, FriendAddFragment and UserCommonWheelDialog. FriendSettingChangeActivity is the exception. Its first integer goes straight to updateDeviceShareState, so there it's clearer as shareState.

While I'm in onActivityResult, the temporary friendBean variable can go and the cast can be assigned straight to mFriendBean. The getInstance factories in the fragments can become single returns in the same way. Nothing here changes behaviour, so a test only needs to confirm that actions 1, 2 and 3 still open the same screens and that other values are still ignored.